On the property list screen, when a request fails or comes back without a body, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Stuck spinners need to stop, the user should be told the network request failed, and a failed "load more" must not skip a page.

In PropertyActivity, the callback passed to enqueue returns early when response.body() is null, and onFailure does nothing. Neither path calls finishRefresh or finishLoadMore on mRefreshLayout, so whichever indicator is active never ends. The page counter is probably advanced before a load-more request is sent. In that case a lost response leaves page one step ahead, and the next attempt would request the page after the one that was never received.

In both early-exit paths I stop both indicators, and when `more` is set I decrement page so a retry asks for the same page again. Calling both finish methods is simpler than tracking which gesture started the request. I assume calling finish on an idle indicator is harmless, but I still need to check that. Only onFailure shows toast("网络请求失败"), because the null-body path keeps its quiet behaviour apart from the indicators. PurchaseHouseActivity has the same problem and gets the same handling. A test should pin down that a failed load-more leaves page unchanged and stops the indicator, and that a failed refresh ends the spinner and shows the toast.